The plan-details action list and several comment and ranking adapters no longer build against the current model and view classes: the way they read progress, comment fields and user ids does not match the types' accessors. The lists must compile again and keep showing the same status icons, progress rings and avatars.

In the plan-details action adapter, `item.progress` is read as a Kotlin property twice. It picks the status icon and colour, with at or above 100f meaning done, and it feeds the `CircleProgressView` ring. The item type probably now exposes progress only through an explicit `getProgress()` function, perhaps a computed value, so property access no longer resolves. I could change the model back to a plain property, but other adapters are being aligned with their types the same way. For example, `getSunCommentVos()` now returns a read-only `List` and `getCommentId()` is a function. So I will adapt the call sites rather than the types.

The branch logic stays as it is: done at 100f or above, then in progress on any actual reps or volume, otherwise not started. The ring gets the same value through its `progress` setter. In the other adapters, `setUserId(...)` becomes `userId =` assignment and the point-rank avatar call becomes a plain `GlideUtils.loadAvatar`. A check should confirm the project compiles and that an item at exactly 100 shows the done icon with its progress on the ring.